Screens built with Compose fetch their text through an opaque helper, `c.a_2.P(composer, id)`, while colours on the same screens are read straight from the context from `LocalContext`. The result is inconsistent and hard to follow: a reader can't tell from the call site that a label is just a string resource. Text should be resolved the same readable way as colours, everywhere. Labels, titles, button text, content descriptions and formatted strings must show exactly what they show today, including the conditional weights and body-fat rows and the capitalized weights title.

In this screen lambda every piece of text goes through `c.a_2.P(composer or impl, someId)`. That covers the three option-row labels, the trial screen's title, button text and link text, and the import screen's title, section title, weights title and body-fat title. The colours right next to them already come from `impl.consume(LocalContext).getColor(...)`. So two neighbouring lines resolve resources in two unrelated ways, and only one of them says what it does. I can't tell from the name what `c.a_2.P` involves beyond taking a composer and an id. It is probably a string-resource lookup, and every call site treats its result as a `String`.

I want each text lookup to read `composer.consume(LocalContext).resources.getString(id)`. That matches the colour pattern already used in this file, and the composer stays in scope everywhere it is needed. I considered keeping a small wrapper with a clearer name. But that only moves the opacity somewhere else, and the colour calls already show the project accepts consuming `LocalContext` inline. Inline lookups also keep the composer variable that is in scope at each site: `impl` in the first block, `composer` in the later lambdas. So I don't need to thread anything new through.

The replacement has to be value-for-value. In the option-row block each label is computed before its `startReplaceGroup`, and that order stays. The weights title is still wrapped in `Strings.capitalized`. The link text is still passed inline as the first argument to `s4_2.b`. The weights and body-fat titles are still computed only inside their `haveWeights` and `haveBodyFat` guards, so those rows only look up their strings when the CSV data calls for them. Resource ids stay exactly as they are.

One thing I still need to check is recomposition on configuration change. A helper like this may have been reading configuration state so that text recomposes on a locale change. Before I treat the two forms as equivalent, I should confirm how `LocalContext` and its resources behave when configuration changes in this app. Reading `LocalContext` is a composition-local read, the same kind the colour lookups already rely on, so I don't expect a cost concern.

This can't be done in one file. The same helper is used in the modal sheet content, the progress sheet, the paywall lambda, the compose content lambda and a dialog-heavy class that passes several strings into `na.b.g`. There is also a formatting variant, `c.a_2.O(id, args, composer)`, used for the step label. It maps to `getString(id, *args)`, so the formatted text keeps its substituted position. I should sweep the whole codebase for both helpers so no screen is left mixing styles. Once nothing calls them, I can look at whether the helpers are still needed at all.

Tests should pin down the visible text, not the mechanism. A Compose UI test for the option list should find each of the three labels. The trial screen should show its title, button and link text. On the import screen, the weights row should appear with a capitalized title only when `haveWeights` is true, and the body-fat row only when `haveBodyFat` is true. The step label should include the position number. A locale-switch check would also settle the configuration question.